The step that closes out a recording (marking it done with the file's length, or cancelled when nothing was written, and leaving rows already done alone) is written twice. The recording worker should use the single shared definition so the two copies cannot drift apart.

RecordingWorker has a private suspend finishRecording(recordingId, file). It reads the row, returns if its status is "done", and otherwise calls updateProgress. With a positive file length it writes "done" with that length. With an empty file it writes "cancelled" with 0L and "Cancelled". BackgroundTasks.kt has an extension RecordingWorker.finishRecording that does the same step. In Kotlin a member always wins over an extension with the same signature, so calls inside the worker go to the private copy. The extension only duplicates it. Its comment also says a missing row still gets updated, and the private version behaves that way too, since a null entity does not stop the update.

I will delete the private member and import unnamed.finishRecording, so the worker's existing calls resolve to the extension without changing any call sites. I keep the extension rather than the member because it is the one that stays in the built file. BackgroundTasks.kt also holds functions nothing calls that need types the tree lacks, such as EntryFilter. Those go into a separate file that is kept but not built. Tests should cover four cases: a non-empty file gives "done" with its length, an empty file gives "cancelled", a row already "done" is left untouched, and a missing row still receives an update.